The view binding classes in the generic mobile module do not compile against the real Android libraries. DownloadHorizontalStatusViewBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package. They read view ids from `R.ViewIds`, which is not where Android puts generated id constants. Some sibling classes also depend on unclear `a_2`/`b_2` types. These classes should build against the standard AndroidX view binding library and the usual resource id class. Their lookup behaviour, including which missing view gets reported, must stay the same.

DownloadHorizontalStatusViewBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named plain `viewbinding`. Every id it looks up (dashed_circle, icon, progress_bar, progressText, small_icon, textStatus, textStatusNearIcon) comes from `R.ViewIds`. Android generates view ids as `R.id`, and the binding runtime lives in `androidx.viewbinding`. So this class probably fails to resolve either symbol. The fix is to point both imports at `androidx.viewbinding` and switch every id reference to `R.id`.

I am not adding a local shim package or aliasing `R.ViewIds`. That would only keep the wrong names around. The other binding classes in this set (DownloadStatusViewBinding, ContentDetailsMoreInfoBinding, ViewholderMerchandiseFilterHeaderBinding, ShippingSpinnerRowBinding) need the same treatment. In the last two, the unclear `a_2`/`b_2` types become ViewBinding and ViewBindings.findChildViewById directly. The explicit casts in ShippingSpinnerRowBinding can stay; they are harmless. Other binding classes beyond these probably have the same pattern and still need a look.

The labelled `missingId` block depends on order. `id` is assigned before each lookup, so a break reports the first view that is missing. I keep the lookup order exactly as it is so the reported id does not change. In ContentDetailsMoreInfoBinding, see_more_scroll has no null check and its id is overwritten by the next lookup; that stays as it is. A test should inflate a layout missing one view, such as textStatus. It should assert that the thrown error names that view's id. A second check should confirm a complete layout binds all fields.